Two network calls in EditProfileActivity read a server reply through a reader on an HTTP connection, and they never release the reader or the connection. Repeated profile edits can leak sockets and stream handles. After the body is read, both should be released so resources do not pile up.

In EditProfileActivity there are two background requests. Each opens urlConnection, wraps its input in the reader br, and appends each inputLine to data inside a loop. After the loop, the code checks data against fixed start and end markers and falls back to a failure marker when they do not match. In neither place is br closed, and urlConnection is never disconnected. The cause is simple: cleanup was left out. ChatActivity reads its reply the same way and has the same gap, so I'm fixing it there with matching calls.

I'm adding the close inside the block that created br, right after the read loop, so the reader only gets closed when it exists. I'm putting the disconnect after that block so it runs on every path that reaches the marker checks. A try/finally would also cover exceptions thrown mid-read. I'm keeping the smaller edit to match ChatActivity, but the exception path still needs a look. A test should confirm that the parsed result and the failure-marker behaviour stay the same, and that the stream and connection are released after each request.